Every cached facade delegate casts whatever the cache processor returns to the type the method promises, such as ProductTO or Collection<ProductDetailsTO>. The casts to generic collections are unchecked, so the build is full of warnings, and a storage wired to the wrong type is only caught at runtime. We want the cached lookups in the product delegate, and in its sibling delegates, to get correctly typed results straight from the processor with no casts. Callers should see no change in what they get back or in which exceptions reach them.

Each lookup in CacheProductFacadeDelegate works the same way. It builds a key, either from an id, from Constants.CACHE_KEY_ONE_ELEMENT, or from a composed string such as "#" plus the session accounting id. It then calls CacheProcessor.process with a storage accessor, the key, an action and null, and casts the result to ProductTO, ProductDetailsTO, or a Collection of ProductTO, ProductDetailsTO or ProductItemTO. The try blocks rethrow InstanceNotFoundException and InternalErrorException unchanged and wrap anything else, as the comment near the top describes.

The casts are there because process hands back a plain object, so the type of each storage is lost at the call. Casting to a parameterised Collection cannot be checked at runtime, which is where the warnings come from. It also means the compiler would accept a storage paired with the wrong target type. The package, user, role asset, email, category and channel delegates all repeat this pattern, so the fix belongs in the processor's signature, not in each caller.

A suppression annotation on every method, which the channels delegate already does locally, would hide the warnings but add no checking. A small helper that casts once would just move the unchecked cast somewhere else. I prefer to make process generic, so its return type is inferred from the storage passed in. That puts the check on the storage accessors, which already know their value types. I still need to confirm how process and the storage getters are declared, because inference only works if getProductById, getProductsDetails and the rest expose a parameterised type and not a raw one. With that in place, every call site just drops its cast.

Some calls need a careful look. getProductsByTagTreeNodeId is used by two methods that build different keys, and getAvailableProductsBySessionAccountingIds is used by two more. Each pair has to agree on one element type, and the existing casts suggest Collection<ProductDetailsTO> and Collection<ProductTO>. The trailing null argument must not upset inference. Behaviour under a type mismatch should also stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. That assignment sits inside the try, so a bad cache entry would still surface as a ClassCastException and be wrapped as InternalErrorException. The key strings, including the "-inclusive" suffix and the ternary fallbacks, do not change.

The other delegates have to change together, or they will keep redundant casts and warnings. The package and email delegates mix single objects and collections. The category delegate also casts iterator results to CategoryTO, which can go once its collection is typed. The channels delegate has a redundant cast of an InternalErrorException to its own type in its rethrow. Its local suppression annotations could probably be removed too, but I would check for remaining unchecked operations before dropping them.

For tests, the main check is that the module compiles without unchecked-cast warnings in these delegates. At runtime, each cached lookup should return the same instance on the second call with the same key. A cache miss should still delegate through the action. InstanceNotFoundException and InternalErrorException from the underlying delegate should reach the caller unchanged, not wrapped. Any other exception, including a type mismatch from a misconfigured storage, should still come out as InternalErrorException.